Storing text in a blob chunk that is too long to fit in the blob stream's root page (the root's header is longer than a leaf's) leaves an empty root page behind. VERIFY then reports "Block is empty or has invalid size", and the layout can trip later updates and deletes. Such text should store, update, read back and delete with VERIFY reporting no errors (issue 54).

Today the verifier accepts an empty block only when it is the root of a stream and getTotalRows() is 0. Once a row too long for the root's header stays alone in a page of its own, the root becomes a non-detached index block with no entries, and its header ref points at that page. The storage side is changing to allow this on purpose. relocateRecord turns the root into such a page, getSearchDefault and the empty-page search return 0x104 for it so lookups follow the header ref, and the collapse after a delete keeps the root when the child's body would not fit.

So the check has to tell the two kinds of empty root apart. For a detached root, the old rule still holds: it must have zero rows. For a non-detached root, emptiness is fine as long as getPageRef() is nonzero. A ref of 0 would point nowhere and should still be an error. I would rather not relax the check to "any empty root", because that would hide real corruption. The test should cover lengths just over the root limit: one chunk, two chunks on one page, and two chunks on separate pages. It should run VERIFY after the insert, the update and the delete, and also read the updated text back.